The user-info request class and its failure callback have moved and been renamed elsewhere in the logon password manager module, so the check-methods screen no longer compiles against them. It needs updating so the screen builds again and still hides the loading dialog and shows the error message on failure.

RLPCheckMethodsActivity imports UserInfoRequest from the request package and overrides onFailure(String code, String msg) in the anonymous callback it passes to the request. In that override it hides the LoadingDialog and shows the message through MessageToaster. The request class now lives in the net package, and its callback interface probably calls the failure method onFail with the same (String code, String msg) signature. So the old import no longer resolves, and the @Override fails to compile.

I only need to fix the import path and rename the override. The body stays as it is. I won't add a wrapper or keep a deprecated onFailure alias, because the caller should simply follow the new interface. Other screens that use the old package or method name probably need the same edit, so I'll search the module for them. A test should check that a failure response still dismisses the loading dialog and shows the server's message.